The record button listener on the detail screen is out of step with its base record touch listener and with the new home of the media controller, so it no longer builds against them. It should keep working as before, except that resetting a paused recording should first ask the user, through the same reset dialog the base listener already shows, instead of resetting at once.

Today the detail listener overrides onRecordTouch and calls resetRecord, resumeRecord and startRecord on the base class. It reports through recordCallbacks and imports MediaController from me.papa.audio.controller. The base listener and the controller's package are being reworked, so the override probably no longer matches a base method, and these calls and the import probably no longer resolve. I will move the override to handlePress and switch to resumeRecording, beginRecording, the callbacks field and me.papa.controller.MediaController. For the reset case I want the user to confirm, and the base class already builds that confirmation in showResetDialog. Making that method protected lets me reuse it rather than copy the dialog into this subclass.

The rest of the behaviour should stay the same. When paused and isCanReset is false, the listener resumes and then fires onRecordButtonEnable and onRecordAction(0,0,0). When not paused, it calls pauseByRecord, and if that returns true it starts recording after 250 ms; otherwise it starts at once. A test should check all three paths: paused with reset allowed opens the dialog, paused without reset resumes and fires both callbacks, and not paused with a pausing player starts only after the delay.